Several view models start network requests, such as resending an order's SMS, verifying an order number, collecting boxes or updating a courier phone, without tying them to the view model's lifecycle. If the screen closes while a request is pending, the callback still runs and touches a dead view model. These requests should be bound the same way as the others, so they are cleaned up when the view model goes away.

In `OrderInfoViewModel.afreshSendMessage` the observable from `mModel.afreshSendMessage(...)` is subscribed directly with an `ObserverCallBack`. Nothing registers the resulting subscription with the view model. When the screen is destroyed mid-request, `onSuccess` still calls `postShowInitLoadViewEvent(false)` and the caller's callback. The same unbound pattern appears in `EntryChooseViewModel`, `OrderSearchViewModel`, `MessageExceptionViewModel`, `NearBoxMapViewModel` and `NearBoxViewModel`.

Passing `this` to `doOnSubscribe` before `subscribe` is probably how the base view model collects disposables for clearing, which I should confirm in `BaseViewModel`. It keeps the existing `ObserverCallBack` subclasses unchanged, so I don't have to manage a disposable by hand in each method. In Kotlin the model call returns a nullable, so the chain stays null-safe with `?.`. A test should check that clearing the view model while a request is pending disposes it, so no success callback or loading-view event fires afterwards.